After a location fetch succeeds, the location screens sometimes show a stale or missing newest fix. The handler is told about the result before the fixes are written to the local database, and the screens read that database. Storing should finish before the handler is notified.

On a successful response (result code 1), the code calls saveData(response) and then posts a message to myHandler. Right now saveData wraps its insert logic in a Runnable and starts it on a new Thread. So the handler can fire, and the screen can query the database, before the new rows are there. The existing comment even admits the list may arrive before the rows are written. It only inserts entries whose device and timestamp are not already stored.

The simplest ordering guarantee is to run that Runnable on the calling thread with myRunnable.run() instead of starting a thread. I could join the thread or notify the handler from inside the Runnable, but those add complexity for no gain. The cost is that the database work now runs on whatever thread delivers the HTTP callback, which is probably the main thread. For small batches of fixes that seems acceptable, but the volume still needs a look. Both comments should be updated to say the rows are stored before the handler is told. A test should seed fixes on the server, open a location screen, and assert that the newest fix it shows comes from the database right after the handler message.